The Bible version model cannot hold the cover image address, download link and description that the online catalogue sends for each version. The code that fills versions from that feed needs somewhere to keep them, so the list screens can show and download each version.

Today the Bible version model keeps an id, a version string and a few other text fields behind plain getters and setters. The code that parses the catalogue JSON fills it through setTitle, setImage, setLink, setLocale and setDescription. Those names probably do not match what the model offers, so the parsing code cannot use it as written. The name and locale have natural homes in the existing setters, setName and setLanguage, which I will check. The image address, download link and description have no field at all.

I will add three plain String fields with getters and setters, named for what they hold, imageUrl and downloadUrl, rather than copying the feed's keys. I will also point both parsing blocks ("titulo", "imagem", "link", "locale") at the existing setters and the new ones, instead of adding alias setters that would duplicate fields. The new fields start as null and take no validation. A test should build a version with only an unreachable imageUrl set and check that the image adapter still renders, falling back to the launcher icon.